The favorites add/remove action on the full-screen player no longer compiles now that `ContentStatus.Available` takes a type parameter. Toggling favorites from the player should keep working with the reworked player state: adding passes the identity and slug, and removing passes the identity.

`addOrRemoveFavoritesAction` reads the content status and casts it to `ContentStatus.Available`. Adding then calls `favoritesManager.addToFavorites` with the identity and the slug, which the smart cast makes reachable. Removing calls `removeFromFavorites` with the identity. The player state types are being reworked alongside this, and `Available` is now generic. Kotlin will not accept a bare generic class as a cast target, so both casts fail to compile.

This function needs neither the payload type nor any payload. It only reads `identity` and `slug`. So I cast to the star projection `Available<*>` in both branches rather than naming a concrete type argument. A concrete argument would be an unchecked cast and would tie this code to a type it doesn't care about. With the star projection, the smart cast still covers the `slug` access in the add branch. I'm leaving the behaviour for other statuses alone here. A test should check that an `Available` status routes to `addToFavorites` with the identity and slug when adding, and to `removeFromFavorites` with the identity when removing.